Several identifiers across the ASN.1/PKCS#7 code are misspelled or misleading. In the enveloped-data reader, the field holding the content-encryption algorithm identifier is named with a typo, "Indentifier", and similar typos and copy-pasted parameter names exist in related classes. This makes the code harder to search and read. Fix the spelling so names say what they hold, without changing any behaviour or public API.

In EnvelopedDataInputStream, the private field encryptedAlgorithmIndentifier holds the AlgorithmIdentifier read right after the encrypted-data OID. Both getEncryptedContentInfo_iv and getEncryptedContentInfo_algorithmOID read its parameters and expect a SEQUENCE (tag 0x30). The only problem is the misspelling. Anyone grepping for "Identifier" misses this field, and it doesn't match the spelling used elsewhere, such as digestEncryptionAlgorithm's AlgorithmIdentifier type. I'm renaming it to encryptedAlgorithmIdentifier at the declaration, the assignment in the parsing code, and both getters. Parsing logic, error codes and the checks on params stay exactly as they are.

The field is private, so the rename can't affect callers outside the class. Still, I'll search the project for the old spelling to catch any reflection or stray references. The same cleanup belongs in the sibling classes. SignerInfo's digistAlgorithmIdentifier becomes digestAlgorithmIdentifier. The private getCertPolcies becomes getCertPolicies. The theChars and mismatched parameter names in Extension, ExtendedKeyUsage, CertSrvCAVersion and ClientInformation get names that describe what they hold. Public method names like getDigestAlgorithmIdentifier keep their existing names. No new test is strictly needed because nothing behaves differently. The existing tests for parsing enveloped data and for extracting the IV and algorithm OID should pass unchanged, and a clean compile confirms every reference was updated.